Any page shown in the app's web screens gets the stored user's details when it calls get_user_info through the JavaScript bridge, even pages of other sites. Only pages served by the app's own server should receive an answer. Other sites should get nothing.

Today each screen sets its own get_user_info callback on AndroidInterface: LandscapeWebActivity, ExcelWebActivity, PortraitWebActivity, XMindActivity, BdHelperActivity, and probably others. Each callback reads "user" from MMKV and sends it through quickCallJs to webviewJsBridge.sendUserInfo. None of them checks which page is asking, so whatever the web view has navigated to gets the user. Rather than copy a check into every screen, I'll add one extension on WebView beside AndroidInterface that the callbacks wrap their body in. Bridge calls probably arrive off the main thread, and WebView.url should be read on the main thread, so the helper posts to the view and checks there. It compares scheme and authority against RetrofitFactory.BASEURL rather than doing a string prefix match, which a look-alike host could pass. A null url becomes "", which has no scheme or authority, so it won't match a real base URL.

Each screen's callback needs wrapping. In the PortraitWebActivity test I'll load another site, call get_user_info, idle the main looper and expect no evaluated JavaScript. Then I'll load the server page and expect the user's data to be sent.